The camera-tab test that checks the firmware upgrade badge and the forced-upgrade dialog is fragile. It depends on a late public-network emission that can reset the online firmware check, so it has to wait and sometimes re-trigger the check by hand. It also leaves the forced flag switched on when it finishes. The coverage should stay: a newer firmware shows the badge and opens the upgrade home, and a forced one shows a non-cancelable dialog that leads to the upgrade. It should live with the other upgrade tests, run deterministically, and not leak state into later tests.

Right now the test in CameraTabTest starts from a connected main activity. It waits up to 15 for UpdateManager.onlineVersion to become "1.1.0". If that doesn't happen, it calls checkOnlineFirmware and waits again. The comment explains why: App's observer resets the online check when a late public-network emission arrives. Only after that does it check that the upgrade_iv badge is visible and that clicking it starts UpgradeHomeActivity. Then it sets UpdateManager.force to true and finds the "permissionDialog" fragment through the tab's parentFragmentManager. It asserts the dialog can't be cancelled and that confirming it starts UpgradeActivity. Nothing ever sets force back to false, so the flag can stay on for whatever runs next.

The network race has nothing to do with camera-tab behaviour. It is a setup problem with the firmware state. UpgradeTest is the natural home, since that class probably already sets up the online firmware state the badge needs. There I can build MainActivity with Robolectric directly and skip the connected-camera path and the retry loop. A single runUntil(1) { false } lets the UI settle before checking the badge. Without the tab() helper, I reach the camera tab through supportFragmentManager, find R.id.fragment_man, and take the first child fragment. From there I look up the dialog on its parentFragmentManager, as before. The new test must end by setting UpdateManager.force back to false so later upgrade tests start clean.

In CameraTabTest I drop the test and the two imports it alone used, UpdateManager and UpgradeActivity. UpgradeHomeActivity, DialogFragment and the tab() helper stay, because other tests there probably still use them; that is worth a quick check. The moved test should pin down four things: the badge is visible, clicking it goes to the upgrade home, the forced dialog is non-cancelable, and confirming it starts the upgrade.